The install-state and update handlers are cluttered with leftover locals that do nothing: an unused `MainActivity.appDir` read and a redundant copy of `this.activity`. They also call `state.c()`, which is unreadable. The code should read clearly and behave exactly as it does now.

In `InstallStatusHandler.onStateUpdate`, the code copies `this.activity` into a local, reads `MainActivity.appDir` into a `File` it never uses, and asks for the install status through `state.c()`. The `appDir` read has no effect except the static access itself. The activity copy only shadows the field. I'll drop both locals and the `java.io.File` import. `Objects.requireNonNull(activity)` and the logic gated on status 11 keep their current behaviour, now reading the field directly. I'll call `installStatus()` instead of `c()`, because the sibling `ReviewUpdateListener` already uses `info.installStatus()` for the same check. I still need to confirm that `InstallState` exposes that name.

The other handler classes have the same dead `appDir` lines and similar odd accessors, such as `j(...)` and `a()`. Those need the same cleanup so none of them still depends on `MainActivity` for no reason. A test should pin two things. A state with status 11 must trigger `onUpdateDownloaded`, and any other status must not. A handler built with a null activity must still throw a NullPointerException.